The change-bank-account and rename-payment-method screens are wired to their stores in ways that do not hold together. In the bank account view model, the helper objects in both flows are built with `null` arguments. The flow that loads the account list publishes through the wrong updater, and the load live data is typed as the change screen's data rather than the loaded accounts. The change action is given the wrong field from the selected account.

The rename view model claims to emit a preferences type, and its state mapper is private to another file.

Both screens should compile and receive correctly typed data in the right place. The rename screen should get a plain "rename done" result on success.

Today `ChangeBankAccountViewModel` builds its store flows by handing `i4_2.X0`, `i4_2.c1` and `FlowBuilders.onEach` objects constructed with `null`: `ChangeBankAccountTaskMapper(null)`, `ResourceSuccessCheck(null)`, `BankAccountListBuilder(null)`, and the two updaters with a `null` second argument. The helpers are wired to the wrong flows. The account-list flow ends in `ViewStateUpdater`, while the change-task flow ends in `ChangeBankLoadUpdater`, which is the one that writes `changeBankLoadAccountViewData`. That live data is declared as `Resource<ChangeBankAccountViewData>`, although what it should carry is the loaded accounts. `ChangeBankAccountAction` also receives `accountsSelected.accountIds` rather than the selected account's id, and `StateSelector` comes from the wrong package.

My plan is to stop constructing these helpers as function objects. Instead I pass lambdas that call them directly: `ChangeBankAccountTaskMapper().map(it)`, `ResourceSuccessCheck.check(it)`, and `BankAccountListBuilder().build(...)`. The sinks become method references to `update`. I also swap the two updaters. The list flow should feed `ChangeBankLoadUpdater`, and the task flow should feed `ViewStateUpdater`. The list builder appears to want `mini.State` values, so I cast each collected state before building. The names `i4_2`, `X0` and `c1` are unclear to me; I keep using them as they are and only change what I pass in.

Several other places have to move with this. `ChangeBankLoadUpdater` should publish with `setValue` rather than `l`. The load live data and its read-only accessor move to `ChangeBankLoadAccountsViewData`. The rename screen has the same problem: `RenamePaymentMethodViewModel` is typed on `PreferencesSerializer`, which has nothing to do with renaming. The mapper there returns `Resource<*>`, and it is private even though the view model lives in another file. I introduce a small success marker type. I make the mapper internal and type both it and the poster on that marker, and I call them through lambdas in the same style.

Since `setValue` has to run on the main thread, I am relying on `launchOnUi` collecting there, which I should confirm. Tests should pin down four things. `loadData` should publish the built account list to `changeBankLoadAccountLiveData`. The change action should be dispatched with the selected account's id. The change-task result should go through the view-state path only after the success check. The rename view model should emit a success resource once the store's rename task succeeds.